The privacy-agreement dialog setup in the main activity builds its key-event manager by hand: it resets every field, fetches the input monitor, logs failures and registers the close-system-dialogs receiver behind a lock. That duplicates logic the manager should own and is easy to get wrong. The activity also uses dialog, listener, permission, tab and coroutine helpers that are being consolidated. I want the activity to create that manager in one step and use the consolidated helpers. The dialog's behaviour must not change: back, home and recents handling, agree and disagree, and cleanup on dismiss.

Today, when the agreement dialog is not already showing, the activity creates a holder, an exit callback and a ResultAction(14, holder) for key events. It then builds a KeyEventManager by nulling context, inputMonitor, callback and extraCallback, clearing isRegistered, and creating a receiver. Next it fills in context and callback and asks InputMonitorUtils for a monitor. Because inputMonitor was just reset, that request runs every time. A null monitor or an exception leaves only the broadcast path and logs an error. Last, inside a synchronized block, it registers the receiver for CLOSE_SYSTEM_DIALOGS if it is not yet registered and a context exists. None of that belongs in an activity method.

My plan is to build the manager with the activity and the key callback in one call, and to move the monitor request and the single registration into the manager. I still need to check that the manager's constructor does all of it: the monitor request, the error logging on null or exception, and registration guarded by the flag and the lock. If it does not, I move that code there rather than lose it. The tempting shortcut is to keep the inline block and only tidy it. I reject that, because every other caller of the manager would still have to repeat the same reset and register sequence.

The rest of the work follows the consolidated helpers. The builder type becomes AbstractDialogBuilder, with VAlertDialogBuilder on ROM 13.0 and above. The legacy AlertDialogBuilder is set up through its current fields: builder, titleView, titleText, deleteButton and confirmButton. The old names were alertBuilder, customView, isCustom and autoDismiss. The old isCustom = false and autoDismiss = true probably map to deleteButton = false and confirmButton = true, but I need to confirm that they mean the same thing. The Vigour theme lookup is unchanged: a theme identifier above zero selects the themed AlertDialog.Builder, otherwise the default one is used. Button listeners become AgreementClickListener with index 0 for disagree and 1 for agree. Because the builder expects a different listener type, the key listener is stored in the holder as a KeyListenerAdapter and passed to the builder wrapped in KeyListenerWrapper. Dismiss uses DismissCleanupListener. The holder slots d, e, f, g and h keep the same roles.

Several smaller call sites move with the helper changes. The camera permission request goes through the top-level requestPermission. The post runnables use MainRunnable with the same indices 0 to 3. The exit callback becomes ExitAppAction. The photo-taking coroutine is started through CoroutineLauncher.launch with ChildViewCoroutine. The trailing argument 2 there is unclear to me, so I want to check it against the launcher's signature and make sure it still dispatches on Main.

The three tab fields change from TabItem to plain View. As far as I can tell they are only used for things like contentDescription and announceForAccessibility, which View provides. I still need to look at where they are assigned and make sure nothing relies on TabItem-specific members. Unused imports go away, including B_2 and InputMonitorUtils.

Tests should cover the following. Showing the dialog twice registers the close-system-dialogs receiver only once per manager. A missing monitor, or one that throws, still leaves the broadcast path working. The back key reaches ResultAction 14. Agree and disagree deliver indices 1 and 0. Dismissing runs the holder cleanup. The ROM 13.0 threshold picks the right builder, including a ROM that reports exactly 13.0.